The mod's entity classes, starting with the elemental creeper, read and write inherited fields through short names such as `aH`, `be`, `ag`, `e`, `d`, `q`, `u`, `v`, `w`, `ab` and `P`. Nobody can tell at a glance which one is the fuse, the world, the random source or a coordinate. That makes the creeper's fuse, drop and ice-attack logic hard to review and easy to break. The mob classes should refer to these fields by descriptive names, consistently across the mob code, with no change to how any mob behaves.

The elemental creeper's constructor sets a texture path through `aH`, an experience value of 23 through `be`, and fire immunity through `ag`. It also registers the `iceArrow` task through `bo`. Its tick method `l_()` keeps a fuse in `e` and copies it into `d` each tick. It plays "random.fuse" when the creeper state is positive and the fuse is still 0, then clamps the fuse between 0 and 30. When the fuse reaches 30 on the non-remote side (`!q.I`), it explodes with strength 10F if `m()` (charged) and 5F otherwise. The drop method and the iceball attack read `ab`, `u`/`v`/`w`, `P`, `E.b` and `Item.*.cp`. Nothing about this logic is wrong. The names are simply unreadable: `e` versus `d`, or `v` versus `P`, says nothing about fuse or height.

I want a field-only rename, since that is the part that carries the meaning. The mappings are: `aH` to `texture`, `be` to `experienceValue`, `ag` to `isImmuneToFire`, `bo` to `tasks`, `ah` to `dataWatcher`, `e`/`d` to `fuse`/`prevFuse`, and `q` to `worldObj` with `I` becoming `isRemote`. Further, `u`/`v`/`w` become `posX`/`posY`/`posZ`, `ab` becomes `rand`, `P` becomes `height`, `E.b` becomes `boundingBox.minY`, and `cp` becomes `itemID`. Method names like `a()`, `l_()`, `R()`, `o()`, `m()`, `w()`, `b(...)` and the world's `a(...)`/`d(...)` stay exactly as they are. Renaming those too would be a much larger sweep with overload and override risks. Wrapping the fields in getters is another option, but every subclass already touches these fields directly, so accessors would add indirection without making the code any clearer.

The trickiest spots are where a field and a method share a short name. There is `this.w` the coordinate versus `w()` the call after the explosion, and `this.d` the previous fuse versus `worldObj.d(iceball)` spawning the entity. Only the field uses may change. The call sites must stay untouched, or the creeper stops dying after it explodes or the iceball never spawns. `iceball.v` belongs to `EntitySmallIceball`, so `posY` has to resolve through that class's hierarchy and not just the creeper's. The constants stay as they are: the explosion strengths, the fuse limit of 30, the experience value of 23, and the drop rolls from `nextInt(2 + lootingLevel)` and the 0.1 food chance.

This cannot be done in one file. The ender creeper, the desert golem and the NPC explorer use the same short names for the same fields, including `a_`, `O`, `bI`, `bp_2`, and particle fields like `M` and `ac`. They need the same treatment so the codebase is consistent. I still need to check where these fields are declared, probably in shared base classes such as the creeper and living-entity types, and confirm that those classes declare the descriptive names. Otherwise none of the subclasses will compile.

For verification, compilation is the first gate, because a missed or mistyped rename surfaces there. Behaviour should then be checked against the unchanged constants. A creeper's fuse should climb to 30 and clamp there. A charged elemental creeper should explode at 10F and an uncharged one at 5F, only on the server side. The mob should stay immune to fire and award 23 experience. Drops should still roll the two item types and the occasional food handful. The iceball should spawn at the creeper's Y plus half its height plus 0.5.

The riskiest checks are in the tick path. I want to confirm that `prevFuse` is still assigned from `fuse` before the increment, so any client-side fuse interpolation is unchanged. I also want to confirm that the explosion still consumes the creeper through the `w()` call.